In MineFragment, two private helpers take parameters whose names say nothing about what they mean. showLotteryIngDialog takes an Int called str that is really a count of lottery chances, and setSalseCall takes a Boolean called c. Rename both parameters so a reader can understand each call without opening the method body. Behaviour must not change.

showLotteryIngDialog(str: Int) puts its argument straight into the dialog message, "您有${str}次抽奖机会已经到账". So the value is a number of lottery chances, and the name str wrongly suggests a string. setSalseCall(c: Boolean) branches on c. Its KDoc already says true asks the server for the assigned salesman through getSalesman, and false sets the fixed hotline text at once. The name c hides that meaning. I'll rename the Int to times and the Boolean to fromServer, because each name matches what the value does. I'll also update the string template and the if condition that read them.

Both methods are private and every call passes the argument by position, so callers need no edits. I should still search the file for any named-argument calls such as str = or c =, which would break after the rename. I'm leaving the misspelt method names (Salse, LotteryIng) alone to keep this change small. This is a pure rename, so no new test is needed. An existing check of the dialog text or the hotline branch should pass unchanged.